ClientProxy keeps its client tick counters under meaningless names (time0 through time4). A reader cannot tell which one gates the quick-drink key, the health-potion window, the Waila sync requests or continuous attacks. The counters need names that say what they do, and every use needs updating, with behaviour unchanged.

In the quick-drink key handler, time0 gates the whole branch, and time2 is the short window for a Health potion. If the first potion found in the inventory is Health and time2 is at or below zero, only time2 is set to 7 and no request goes out. Otherwise a KeyAnger(2) request is sent and time0 is set to 100. ClientProxy lowers time2 only while time0 is still above zero. So I am renaming time0 to quickDrinkCooldown and time2 to healthDrinkWindow. The same goes for time1 (wailaBlockSyncCooldown), time3 (wailaEntitySyncCooldown) and time4 (attackCooldown, the one that counts down by 0.1).

This is a plain rename of public static fields, so every reference has to move together. That covers this handler, the countdown and continuous-attack code in ClientProxy, Waila, WailaEntity and the test's reset line. I'm also correcting the field WawlaSynchronous to WailaSynchronous. The config key string stays "WawlaSynchronous" so that existing config files still load. The existing test, which asserts quickDrinkCooldown equals 100 after the key presses, should pass unchanged apart from the name.